The VIN entry callback on the fragment's listener interface is named `VinEntrySubmission`, which starts with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. Give it a conventional method name and keep VIN submission behaving exactly as it does now.

Right now `VinEntryFragment.OnFragmentInteractionListener` declares `VinEntrySubmission(String vinNumber)`. The fragment calls it from its editor action handler, but only when the text is non-empty, and it always returns false. `VinActivity` implements the method: it hides the keyboard and then works with the current assignment. The activity also calls it directly from `topButtonPressed` when the top fragment is a `VinEntryFragment`, passing `mVinSubmission`. The only problem is the capitalised name, which departs from lowerCamelCase and probably triggers naming lint.

I'll rename it to `vinEntrySubmission` in place, not add a second method or keep a deprecated alias. The interface is nested in the fragment and only this activity implements it, so an alias would just add noise. The interface declaration, the fragment's call, the activity's override and its internal call all have to change together, or the build fails. I should still check the project for any other implementers or callers. Behaviour stays the same, including the empty-text guard and the return value, so a test only needs to confirm that submitting a VIN through the editor action or the top button still reaches the activity's handler.